On the job detail screen, loading questions for a company can overlap with an earlier load that is still running. If the earlier request finishes later, its stale question list overwrites the newer one. Only the latest load's result should ever be shown.

In JobDetailViewModel, loadQuestions(companyToken) calls request with a block that assigns questions.value from repository.getQuestions. Nothing tracks the previous call. If loadQuestions runs twice, for a different company or as a refresh, both coroutines stay alive. Whichever finishes last writes questions.value, so an older response can land after a newer one. Since request already imports and works with coroutines, it probably returns the launched Job. I'll keep that Job in a private field, cancel it at the start of each new load, and then store the new one.

Cancelling is simpler than comparing tokens when the result arrives, and it also stops the extra network work. Two things still need a look. I have to confirm that request returns a Job. I also have to confirm that its error handling doesn't treat CancellationException as a failure and show an error. A test should start two loads with the first one's response delayed, then assert that questions holds only the second result.